Starting, dispatching or stopping the download service through NetUtil fails on newer Android versions. There, startService and stopService reject implicit intents, and ours are built only from the action string and the app package as a category. The download helpers need to reach the service reliably again, and stopping it must keep working as well, since callers rely on these helpers for background file downloads.

Each NetUtil helper that talks to DownloadService builds its Intent the same way: the DownloadService.ACTION string, plus the context's package name added as a category. That covers stopDownloadService, doDownloadServiceDummy, doDownloadService, and the loop that creates one intent per item. The category narrows the match in spirit only, because the intent is still implicit. From Lollipop onward, implicit service intents are refused, so these calls throw instead of reaching the service. The new Robolectric net test probably exercises the download service against a loopback server and would hit this.

I could build the intent with a component (context plus DownloadService.class). But the action-based form is probably there so that an app can supply its own service matching the action within its own package, and naming the class would tie callers to this library's implementation. Calling setPackage with context.getPackageName() makes the intent explicit enough for the platform and keeps action-based resolution. It is also the smallest change to make consistently in all four places, including inside the per-item loop, so every intent gets it. I'm keeping addCategory, since the manifest filter probably expects it. A short comment on stopDownloadService should explain why the package is set. A test should confirm that a single download completes and matches the payload, and that stopDownloadService no longer throws.